The exit page's app-list fetch is written against short, unclear names: a queue typed as `p`, a request typed as `m` with a bare method code of 1, and cache and network classes like `c.a.b.w.d_2` and `c.a.b.w.b_2`. Nobody can tell what these calls do without digging, and they cannot be checked against the Volley documentation. The fetch should read in terms of Volley's public request, queue, cache and network types, and behave exactly as it does today: a POST for the app list, the same progress dialog, the same listeners, and the same on-disk cache.

Today, when the network is available, the page shows a non-cancellable progress dialog and builds an `m` with method code 1, which the comment says is POST. The request has a null body and the `JsonResponseListener` and `ErrorResponseListener` wired to the page and the dialog. It then builds a `c.a.b.w.d_2` disk cache in a "volley" folder under the cache directory, capped at 5 * 1024 * 1024 bytes, and a `c.a.b.w.b_2` network over a `g`. It wraps both in a `p`, calls `a()` to start it, and calls `a(request)` to enqueue. The code also reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it.

The problem is only readability and traceability. Every call here maps onto a standard Volley type. `p` is RequestQueue, `m` is JsonObjectRequest, `d_2` is DiskBasedCache, `b_2` is BasicNetwork and `g` is HurlStack. The overloaded `a` calls are `start` and `add`. So I switch the imports to `com.android.volley` and `com.android.volley.toolbox`, and type `mRequestQueue` as RequestQueue. I also replace the magic 1 with `Request.Method.POST`, which makes the old comment unnecessary, and drop the dead `sdkVersion` line along with the `Build` import. The cache path, size cap and call order all stay as they are.

One detail needs care. JsonObjectRequest has constructor overloads whose body argument is a JSONObject or a String, so a bare null is ambiguous. I cast it to `(JSONObject) null`, which keeps the current null JSON body. The listeners must match the real interfaces too. `JsonResponseListener` becomes a `Response.Listener<JSONObject>` with `onResponse`, which removes its own Object-to-JSONObject cast. `ErrorResponseListener` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `ImageLoaderHolder` moves to RequestQueue and ImageLoader in the same way. Its field named `RequestQueue` would clash with the type, so it becomes `requestQueue`, and the redundant self-assignment goes away. Any other code that still refers to the old short names needs a look.

A test should confirm that the request goes out as POST with no body. It should check that the queue is started before the request is added. It should check that both success and error dismiss the dialog, with success passing the JSONObject to `onAppsFetched`. The cache should still be written under the "volley" subfolder.